The ticketing screen's code is hard to read because several local variables have meaningless or misleading names. A variable called `tmp` is reused for three unrelated things: the session extra's JSON string, a map entry in the ticket-type loop, and each seat's JSON object. The payment values are named `param1` and `param2`, and a local `AreaCategoryCode` is capitalised like a field. Please rename these locals so each name says what it holds and follows normal Java casing. Behaviour must not change: the same requests, payment body and screen flow as now.

The activity has four places where local names hide meaning. In the setup code, the session extra is read into `tmp`, checked with `isEmpty()`, and parsed with Gson into `filmSession`. In the ticket-type loop, the map entry from `ticketPriceIntegerMap` is also called `tmp` and gives the `TicketPrice` key and quantity. When seats are built, each seat's `JsonObject` is `tmp` as well. The payment branch builds its form-encoded body from `param1` (the order's `UserSessionId`) and `param2` (the `TotalValueCents` as a string). Someone reading the format string has to count positions to see which is which.

Nothing is broken. The trouble is readability. Three unrelated meanings share one name, and the positional `param1`/`param2` rely on the order of the `%s` slots in the format string. The local `AreaCategoryCode` is capitalised like the `Seat` fields next to it, such as `seat.AreaNumber`, so it reads like a field rather than a local.

I will give each one a name that matches what it holds. The session extra becomes `sessionJson`, since it is raw JSON before parsing. The map entry becomes `entry`. The per-seat object becomes `seatJson`. The payment values become `orderSessionId` and `amountInCents`. The second name matches the `amountInCents=` key it fills, so the format arguments now line up visibly with their keys. The area code local becomes camel-case `areaCategoryCode`. I will leave the JSON property key "AreaCategoryCode" exactly as it is, because the server reads that string. Renaming the local must not touch the literal.

I could have gone further, for example pulling the payment body into a helper or the seat JSON into a method. I am not doing that here. A pure rename is easy to review and cannot change behaviour. Anything more belongs in its own change. The existing comments about the `[|]` split, the year-then-month expiry and the `Uri.encode` of phone and email stay valid, because none of that logic moves.

I need to check scope carefully. Each `tmp` is in a separate block: method body, while-loop body, for-loop body. The new names must not clash with other locals or fields in those scopes. In particular, `entry` must not shadow a field, and `areaCategoryCode` must not clash with the `areaCategoryCodeArr` list elsewhere, which has a different name anyway. Every use inside each block has to be renamed together. Missing one would fail to compile, or worse, bind to an outer variable. The argument order in `String.format` must stay exactly the same: session id, amount, "VISA", card, year + month, cvv, encoded phone, encoded email, and `productCodeForVoucher`. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. For a known order, the payment body string should be identical to the current one, with the session id first and the cents value second. Seat JSON objects should still carry "AreaCategoryCode" set to the part of `AreaSummaryData` before the first bar. The ticket-type loop should still add up quantities only for entries above zero. An empty session extra should still skip parsing and view binding.